Several field names in the map view and its neighbours say the wrong thing. The flag that tells which of two rooms sharing one map id the player is in is named as if it tracked a boss fight. The dialogue box that NPCs open is named as if it were a menu. The game screen's copy of that room flag, filled from the save file, has a name that says nothing about what it holds. The status panel's four growth stats are called stepA to stepD. Anyone reading save, load or the interaction code is misled. The names should say what the fields mean, with no change in behaviour or in the save format.

In MapView the boolean bossActive is never about a boss. It is set to false or true just before enterMap(27, 1) or enterMap(29, 1), depending on which doorway the player uses. After that it picks things for the room: which exit state the player gets on leaving (enterMap(1, 3) or (1, 5) for map 27, enterMap(5, 4) or (5, 3) for map 29), which label drawMapName shows for map 29 (3 or 4), whether the ys.png overlay is loaded, and whether talk 7 is reachable. SaveManager also uses it to pick the place name "<桑野村郎中居>". So it marks which of two rooms under one map id is loaded, and I'm renaming it secondRoom.

The field menuPanel has the same kind of problem. It holds a DialogPanel built in createMenu, and apart from releaseImages on unload and GameScreen setting cursorY, every use is startTalk(n), paint or onKey, alongside menuOpen. It is the dialogue box. Calling it dialogPanel puts it in line with its type and keeps it apart from the real menu screen on GameScreen. I'm leaving createMenu and menuOpen alone here. They are used in many more places, and menuOpen really does gate input, so renaming them would widen the change for little gain.

In GameScreen, startFlag is only a holding place. SaveManager reads the room boolean into it, and the constructor copies it into level.bossActive before MapView uses it. Giving it the same name, secondRoom, makes that hand-off clear. In the status panel, stepA to stepD are the fields saved and loaded between attack/defense and speed. The test setup pairs stepA/stepC with the first character and stepB/stepD with the second. I'm renaming them mpGrowth1, mpGrowth2, bodyGrowth1 and bodyGrowth2 to match how they are paired. The write and read order in SaveManager stays the same.

The main risk is the save format. Records are read and written by position, so a rename cannot break old saves as long as the writeBoolean and readBoolean calls, and the four growth writeInt and readInt calls, stay where they are. I'll only change the field names on those lines. The other risk is a missed use. Java catches that at compile time for fields, but tests that read fields reflectively by string would only fail at runtime. The WorldTest helper reads "interactive" and "rangeStart" from DialogPanel by string, and those names don't change. I still need to search the rest of the project for any reflective lookup of bossActive, menuPanel, startFlag or stepA to stepD.

Beyond MapView, the edits go into GameScreen, which copies the flag into level and calls the dialog panel on leaving the shop and sell screens. They also go into SaveManager, which handles the boolean, the growth stats and the place-name switch, and into WorldTest and MenuTest, which use the fields directly. The status panel class itself needs its fields renamed too. In MenuTest, the helper that gets the new GameScreen after showLoading is probably better named gameScreen than loadingScreen, since loadingScreen is also a GameScreen boolean, so I'll rename that helper as well.

Since behaviour shouldn't change, the existing tests are what I rely on. The MenuTest save/load round trip should set level.secondRoom to true, reload, and check that the restored GameScreen.secondRoom is true and that the status stats compare equal. That locks in both the boolean's position and the growth fields' order. The WorldTest shop and child-NPC tests should still open dialogue through level.dialogPanel and see the same text and portrait range.